In LetvSelectButton, the TextView field holding the title label is named mtitle. It sits right next to the String field mTitle, which holds the title text. The two names differ only by the case of one letter. That makes the class easy to misread, and a one-key typo can silently touch the wrong field. The field should get a name that plainly marks it as the view and follows the usual m-prefix camel case. Behavior must stay exactly the same.

Right now the title label lives in a TextView field called mtitle, and the title text lives in a String called mTitle. Several places use both together. onFinishInflate looks up R.id.textView_title, sets the text from mTitle, and sets the normal color. setTitle stores the string and then pushes it into the view when the view is not null. setEnable switches the text color between mColor and sDisableColor. The focus-change handler sets sHighLightColor or sNormalColor and records it in mColor. Two of these lines put mtitle and mTitle within a few characters of each other, and the compiler won't catch a slip between them wherever both types would be accepted.

I'll rename the view field to mTitleView. That keeps the member prefix, follows normal camel case, and names what the field is. Renaming the String instead would also remove the clash, but mTitle reads naturally as the text value and setTitle already treats it that way. The view is the field with the odd name, so it should be the one to change.

The change is purely mechanical. The field is private, so no other class can reference it, but every use inside this class must move over: the lookup and setup in onFinishInflate, the null check in setTitle, both branches of setEnable, and both branches of the focus handler. The mColor bookkeeping and the null guard in setTitle stay as they are. Other files may get similar naming cleanups, such as a generic handler field being renamed, but nothing outside this class depends on this rename. No test needs to change beyond checking that the class compiles and the title still updates, dims and highlights as before.